The merchant-owner delivery request screen creates an OrderActionPresenter but is still written against an older delivery-info view and presenter pair. Its overridden callbacks and its presenter calls use names that the presenter probably does not know, so the screen is likely not wired to the presenter at all. The screen should work with the presenter's actual view and presenter contract. Picking a pickup time, processing an order directly, cancelling, closing with the scroll-up result, and the failure sound must all behave exactly as they do today.

Today MOSetDeliveryInfoActivity implements DeliveryInfoView and types its lazy presenter as DeliveryInfoPresenter, both from the delivery package. It builds that presenter with OrderActionPresenter(this). Every UI action goes through that older vocabulary. Selecting a spinner item stores the index and calls setPickupTime with the memo and toPickupMinutes(position). The direct button calls cancelDelivery. The cancel button calls requestCancelOrder with a callback: the callback shows a confirm dialog only when the order is already in CANCEL status, and otherwise opens the cancel-reason screen. The view callbacks are showRiderInfo, finishWithScrollUp, playOrderFailedSound, onCallBack and onCancel.

The presenter being built expects a view with a different shape. Its view contract has setProgressVisible, showAlert, showConfirmDialog, showRetryDialog, showError, showRiderResult, refreshOrderStatus, refreshDeliveryStatus, hideLoading and close. Its own contract exposes processOrder, acceptDelivery, loadOrderDetail and loadRiderResult. The activity's types and names don't line up with that, so it probably can't even be passed to the constructor. I'll make the activity implement the tg view interface and type the presenter field as the tg contract.

I could add an adapter that turns the presenter's callbacks into the old names and leave the activity alone. That would keep two parallel vocabularies for one screen, though. Other screens, such as the cancel-reason and balance screens, are moving to their presenters' contracts in the same way. So I'll rename in place and map each old method to its counterpart by behaviour. setPickupTime becomes loadRiderResult, cancelDelivery becomes processOrder, and requestCancelOrder becomes loadOrderDetail. showRiderInfo becomes showRiderResult and finishWithScrollUp becomes close. The failure sound moves to hideLoading, which the contract documents as "a request failed". onCallBack, which sets selected to true, becomes refreshDeliveryStatus ("the delivery request was accepted"). onCancel, which sets selected to false, becomes refreshOrderStatus ("processed directly by the store"). The method bodies stay as they are.

A few details are easy to miss. The early exit inside the cancel callback is a labelled return named after the call it sits in, so it must change from return@requestCancelOrder to return@loadOrderDetail; otherwise it won't resolve. The confirm dialog's completion and the 3508 activity result both call the scroll-up finish, and both have to call close instead. One comment in the selected-flag callback refers to onCancel by name, so I'll update it to refreshOrderStatus. loadOrderDetail takes a Function1 callback that returns Unit, and the Kotlin trailing lambda should still fit it, but the status check inside it needs a quick look. The spinner passes toPickupMinutes(position) as the int argument, which the contract calls status.

Besides these, the activity must also satisfy setProgressVisible, showAlert, showConfirmDialog, showRetryDialog and showError. These probably come from BaseEventActivity or from other parts of this file, but that needs checking. acceptDelivery is probably called somewhere else in this activity, perhaps from the request button, and that call site needs checking too. Anything outside this file that still implements or calls the delivery-package interfaces should be looked at before those interfaces can go away.

A test should pin down the wiring rather than the renaming. A spinner selection should call loadRiderResult with the memo and the converted minutes. The direct button should call processOrder. For the cancel button, a CANCEL status should show the dialog and then close, and any other status should open the cancel-reason screen without a dialog. close should set RESULT_OK with the scroll-up extra set to true. refreshDeliveryStatus should open the completion screen with selected set to true, and refreshOrderStatus with it set to false. hideLoading should trigger the failure-sound path.